The DAO and ROE classes wrap SQLExceptions in SystemException using a bare literal 0 as the error code. That number is opaque and repeated everywhere. Replace it with the project's named general system error code so the meaning is explicit and the code is maintained in one place.

In OraclePenSaludTarifaDAOExt's delete path, the catch block logs the SQL and the VO. It then throws new SystemException(0, se). The same hard-coded 0 appears in many sibling DAO and ROE classes: OracleSlnComTarifasDAOExt, OracleConsultasGeneralesROE, OracleCaracterSeguridadROE and others. The problem is not wrong behaviour. A magic number hides what the code means, and each file has to agree on it by coincidence. The exception module already has a constants class for system exception codes, SysExceptionCodesConstants, with a general-failure entry. Using that entry keeps the intent readable and centralised.

I'll import SysExceptionCodesConstants and pass GENERAL_SYSTEM_EXCEPTION as the code, keeping se as the cause. Logging and the finally cleanup stay as they are. Before relying on this, I need to confirm that the constant's value is 0. If it is, callers that check the code see no difference. If it isn't, they need a look. The surrounding comment that says "code 0" will become stale and is worth updating. A test should force an SQLException and check that the thrown SystemException has the constant's code and wraps the original exception.